When the selection in an asynchronous trace state snapshot changes quickly, the earlier pending future is left to keep running after a newer one replaces it. Superseded requests should be abandoned, and any code waiting on them should stop quietly rather than fail.

Right now setTargetState simply overwrites targetFuture with the incoming future. The previous one is not cancelled, so it keeps working toward a selection nobody wants any more. It may also complete later and compete with the current one. The simplest fix is to cancel the old future at the point it is replaced. I only do that when it is non-null and is a different object from the new one, so that passing the same future in again does not cancel it. I use cancel(false) rather than interrupting, because interrupting work already in progress could leave state half-updated. Marking the future cancelled is enough to drop its result.

Cancelling creates a new exit path for the blocking wait near the top of the class. That wait currently catches only InterruptedException and ExecutionException. A cancelled future throws CancellationException, which is unchecked, and it would otherwise escape. I catch it there and treat it as normal: the request was superseded, so there is nothing left to wait for.

A test should switch selection twice in a row and check that the first future reports isCancelled while the second goes on to complete. It should also check that the waiting call returns without throwing once its future is cancelled.